The install API interface declares several update endpoints (cellular settings, ethernet profile, EVSE settings such as dynamic load balancing, max charging current, phase balancing and phase rotation, EEBus pairing, and system date-time) with an annotation, p_2 imported from L9, that is unclear and that Retrofit does not recognise as an HTTP method. These calls therefore cannot be built or sent as proper requests, so installers cannot save those settings. The endpoints should be declared as standard HTTP PUT requests so that Retrofit issues them correctly and the update screens work again.

The interface is a Retrofit service. Every endpoint uses suspend-style Continuation parameters, Authorization headers and request bodies. Most of the methods already use real Retrofit annotations such as DELETE and Body. The update methods are the exception. updateCellular, updateEthernetProfile, updateValleRix, updateMaxChargingCurrent, updateRallaLix, updateSelnoZa, pairEebusDevice and updateDateTime are all annotated with p_2, which comes from the package L9. It is unclear what that annotation is. Retrofit only builds a request when a method carries one of its own HTTP method annotations, so these methods would probably fail when the proxy parses them, and no request would ever go out.

Each of these methods takes a path plus a @Body and returns Unit. That matches the shape of an idempotent update, so PUT is the natural verb. The fix is to drop the L9.p_2 import, import retrofit2.http.PUT, and annotate each of these methods with PUT, keeping the path strings exactly as they are. I don't want to choose POST or PATCH. The paths all name a single settings resource that gets replaced as a whole, and guessing a different verb could put the client out of step with what the server accepts. The headers, body types and Continuation signatures stay as they are, so callers do not change.

Any other file that still refers to L9.p_2 needs a look. If p_2 is not used anywhere else, its definition can probably go, but I'll check before removing it. I should also look for sibling API interfaces that may carry the same annotation, because the same problem would break them too. Nothing about the method names changes, odd ones like updateRallaLix included, so the repositories calling them need no changes.

A test should create the service through a Retrofit instance pointed at a mock web server. For each of the eight methods it should assert that the recorded request uses the PUT method, hits the expected path, carries the Authorization header and sends the serialized body. That pins down both the verb and the fact that Retrofit can parse every one of these methods without throwing.